In the city picker, 长沙市 is filed under Z. The system Han-Latin conversion reads the leading 长 as "zhang". Place names and surnames that start with common polyphonic characters should sort and group by their usual reading, so 长沙 belongs under C. Users scanning the alphabetical index can't find these entries today.

Right now CharacterParser builds its transliterator with Transliterator.getInstance("Han-Latin; Latin-ASCII; Lower"). ICU chooses one default reading for each Han character, and for 长 that reading is "zhang". The first letter that feeds the sort and the section headers is therefore Z for 长沙. ICU has no context for place names or surnames, so the same problem probably hits 厦门 (sha vs xia), 曾 (ceng vs zeng), 单, 解, 仇, 区, 查, 翟 and 覃.

I'll use Transliterator.createFromRules with start-anchored rules (^长 > chang and so on), followed by the normal ::Han-Latin; ::Latin-ASCII; ::Lower chain. Only the first character decides the letter, so anchoring with ^ leaves later characters alone: the 长 inside another name keeps ICU's default reading. That is preferable to post-processing the output string. The class comment should list the overrides. In the activity test, while walking the adapter rows, I'll record the most recent visible header at the row whose item_text reads 长沙市, and assert that it is "C".